In MediaExtractorWarpper, the block that checks whether the input file is ready keeps that input file in a local called `file_out`, while the flag it sets is `ready_in`. Readers take it for the output file. The local should be named for the input it holds, with behaviour unchanged.

When `filePath` is set, this block builds a `File` from it. It checks that the file is not a directory, exists and is readable. It takes the parent directory as the temp path only if `_filePath_temp` is null. Then it sets `ready_in` and clears the reference, both on the normal path and in the catch. All of that works on the input path, but the variable is named `file_out`. That clashes with `ready_in` and with the comments, which talk about the input. Someone editing this later could easily confuse it with an output-side check.

I'll rename the local to `file_in` everywhere it appears in this block, including the null assignments in the try and the catch. I am not restructuring the block or dropping the redundant null check. The control flow stays exactly as it is. That includes the path with no parent, where `getParentFile()` returns null and the caught exception leaves the input not ready. The variable is block-local, so nothing else needs to change. Existing behaviour tests should still pass unchanged.